PayChooseLayout has fallen out of step with the SDK's reworked view-callback interface and the relocated SdkError type, so it no longer compiles alongside the other layouts. It should build against the current callback contract and error type, as its sibling layouts do, with no change in behaviour.

PayChooseLayout extends BaseLayout and overrides two callbacks. One is onSuccess(int reqType, LoginResult2 result) and the other is onError(int errorCode, SdkError error). Both bodies are empty. The class imports SdkError from com.belvilio.sdk.data. The view interface that the layouts implement probably now declares two overloads both named onResult, one taking LoginResult2 and one taking SdkError. SdkError now lives as a nested type under ErrorCodes. So the old @Override annotations no longer match anything, and the old import no longer resolves.

I could keep the old names and add a bridging method, but every sibling layout is moving to the onResult overloads. Matching them keeps the contract uniform. The fix is to rename both methods to onResult and point the import at ErrorCodes.SdkError. The bodies stay empty, so runtime behaviour does not change. Overload resolution depends on the second parameter's type, so the two methods stay distinct. A compile of this layout is the real check.